The player capability checks on `BasePlayer` have names that don't say what they report. `isBusy`, `isConnected2`, `isError`, `isStopped`, `isSeekable`, `hasNext`, `hasPrevious` and `isReady` actually answer whether a player offers a given transport control: play, forward skip, repeat, seek-time, stop, retransmit, reverse skip and shuffle. The Torlenia player's log messages already use those meanings, so code and logs disagree. Callers such as the playback service are easy to misread and misuse.

I want every player, and every caller, to use names that match the control each method reports, with no change in behaviour.

In `McuPlayer`, each of these methods takes `lock` and reads one flag from `mcuController`. Each returns false when there is no controller. The flags map as follows:
- `isRestricted` → play control
- `isContainer` → forward skip
- `isChildless` → repeat
- `isDmsDevice` → seek-time
- `isSelf` → stop
- `supportsResume` → retransmit
- `hasChildren` → reverse skip
- `isMcuDevice` → shuffle

The method names (`isBusy`, `isError`, `isStopped`, `isReady`) describe states, not capabilities. That is the whole problem: nothing computes the wrong value, but anyone reading a caller draws the wrong conclusion. The Torlenia player already logs "hasPlayControl() called", "hasFSkipControl() called" and so on from inside the old method names. That gives me the intended vocabulary, and I'll use it.

I'll rename the abstract declarations on `BasePlayer` and every override in one go. I considered keeping the old names with comments, or adding new methods that delegate to them. Delegation would leave two names per concept and force every subclass to carry both, and comments don't fix misreadings at call sites. A straight rename is cleanest.

Inside `McuPlayer`, `isPaused` and the status check just below it currently gate on `isConnected2()`. They must call `hasFSkipControl()` instead, with the same `status` comparisons (5 and 4), so their behaviour is unchanged. The local variable names (`busy`, `playing`, `error` and so on) can stay; they are internal.

Beyond this class, `SelfPlayer`, `AllPlayPlayer` and `TorleniaPlayer` need their overrides renamed. The `AllPlayPlayer` comment that lists method names must also be updated. In `PlaybackService`, the skip-previous path switches to `hasRSkipControl`, and `isCurrentPlayerSeekable` now calls `hasStopControl`. That name pairing looks odd and probably deserves a separate look, but I'm keeping the behaviour as is here. The other `PlaybackService` helpers that call these methods need the same mechanical update. A project-wide search should confirm no other call sites remain.

Tests should pin that behaviour is identical. For `McuPlayer`, each renamed method should return false with a null controller and mirror its mapped controller flag otherwise. `isPaused` should still require forward-skip control and `status == 5`.